The profile edit screen and its sibling screens (register, forgot password, search, settings) are hard to read and maintain. The activity extends a class named just `e`, sets up its toolbar through calls like `a(...)` and `g().a(true)` whose meaning is unclear, and keeps its `ApiClient` in a field called `themeHelper`, even though the field mostly does validation, network checks and request building. Anyone touching these screens has to guess what the code does. I want the same behaviour, the toolbar with its up arrow, the field checks and the profile update request, expressed through clearly named types, calls and fields.

Right now `ProfileEditActivity` extends `e` from the `android.support.v7.app` package. In `onCreate` it passes the `toolbar_profile_edit` Toolbar to `a(...)` and then calls `g().a(true)`. From the context this looks like installing the toolbar as the action bar and turning on the home-as-up indicator. I'll confirm that against the support library before relying on it. The `ApiClient` instance sits in a field named `themeHelper`. It does apply the status bar and nav bar styling, but most of its use is `checkFields`, `isNetworkAvailable` and `buildRequest("user_profile_update", ...)`. So the name points a reader the wrong way.

I plan to switch the base class to `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. I'll rename the field to `apiClient` and update every place that uses it. I considered renaming the `ApiClient` class to match the old field name instead. I rejected that because the API work dominates and other screens share the class. Calling `getSupportActionBar()` right after `setSupportActionBar` should return a non-null bar. Still, I'll check the activity theme doesn't already supply its own action bar, since that could make `setSupportActionBar` fail.

The same pattern appears in `RegisterActivity`, `ForgotPasswordActivity`, `SearchWallActivity` and `SettingActivity`, so I'll fix them together. `SearchWallActivity` also sets the title to `AppState.searchQuery`, which becomes `setTitle`. `SettingActivity` imports `com.onesignal.al`, which should become `OneSignal`. The `MenuItem` import suggests each screen has an options-item handler for the up arrow; I should look at it in case it also uses short-named calls. Nothing here is meant to change behaviour. A check should confirm that the project builds, that each screen shows its toolbar with a working up arrow, that the search screen's title is the query, and that saving a profile still sends the same `buildRequest` arguments.